Several presentation classes import common library extensions under one-letter aliases. In this rating view model, RxKotlin's subscribeBy is imported as `l` and toImmutableList as `j`, and call sites read `.l(...)` and `.j()`. Nobody can tell at a glance what these calls do, and the letters also differ between files for the same function. I want the real extension names used everywhere these aliases appear, so the code reads plainly and searches for subscribeBy or toImmutableList find every use. Behaviour must not change.

Right now RatingViewModel imports `subscribeBy as l` and `toImmutableList as j`. It subscribes twice through `.l`: once on the getRatingOptions flowable with ::ignoreError, and once on the sendNewRatingUseCase chain with an error lambda that logs TAG_RATING_FAILED and calls finishRating. It converts the flattened feedback option lists through `.j()`. The aliases add nothing. They hide well-known library calls and differ by file: PushStateUpdateHandler uses `l`, VouchersListPresenter uses `h`, and AccountMenuPresenter imports subscribeBy under both `h` and `l`. So I drop every alias and use the plain names. That covers `addTo as a` in ElraLixDetailViewModel, and the same cleanup probably applies to other files not yet checked.

I only rename the imports and the call sites. Positional and named arguments stay as they are, so overload resolution is unchanged: subscribeBy(onError, onNext) with the error handler first, and the named onNext/onError forms. An unaliased import could clash with a local or member function named subscribeBy, toImmutableList or addTo. I still need to check that nothing like that exists. In files that imported one function under two aliases, I merge them into a single import so no duplicate is left. This is a compile-time rename only. No new test is needed, but a successful build of every touched module, plus the existing rating and menu tests, should show that the behaviour is the same.